The preview panel, the section view with an optional title, an optional "see more" button and an embedded preview fragment, still follows the old view-binding names and the old contract for embedded fragments. The section layout's title and see-more label views have been renamed, and tab pages can now be embedded in a larger view and given that whole view once it is ready. The panel should use the new view names and hand its root view to the embedded page through the tab contract, so the section keeps building and displaying correctly.

Today `PreviewPanel` sets the see-more text through `binding.seeMore.label` and toggles the title through `binding.title`. Before adding the fragment, it casts the fragment to `BundleArgs` and calls `attachTo(binding.root)`. The section layout now exposes these views as `seeMore.seeMoreTextView` and `titleText`, so every reference has to follow. The tab pages that get embedded here are meant to implement the new `tabs.RefreshableTab` interface. Its single method, `onWholeViewReady(wholeView: View)`, exists for exactly this case: a tab shown inside a bigger view rather than a pager page. So I cast to that interface and pass `binding.root`, and I update the `setFragment` KDoc to name `RefreshableTab` as the requirement.

The timing stays as it is. The page gets the root view before the transaction is committed, and `commit()` still runs asynchronously, so calling `createView` twice can still add the fragment twice, as the existing comment warns. The title logic is also unchanged: an empty message hides `titleText`, anything else sets the text and shows it. The cast is unsafe, so any fragment passed to `setFragment` that doesn't implement the new interface fails with a ClassCastException when the view is created.

The remaining work is to check that every fragment currently given to a `PreviewPanel` implements `RefreshableTab`. A test should pin down several things. With a fragment implementing `RefreshableTab`, `onWholeViewReady` is called with the section root. The title is hidden for an empty message and shown with the text otherwise. The see-more button shows the "seeMoreLabel" text only when a click handler was set.